In PrerollAndStreamFunc, the enabled path combines the preroll and stream FETCH requests through a call named `Observable.b(...)`. That name does not say what it does, and it probably does not resolve against the real RxJava API. The combination should use the standard operator, so the pairing is clear and the code builds.

When `enabled` is true, the function takes `adSlotManager.slotHandler`. It sends a FETCH intent for the PREROLL slot and another for the STREAM slot through `slotApi.sendIntent`, and combines the two results with `AdSlotHandler.SlotRequestCombiner`. The comment above says results are combined with SlotRequestCombiner. The two-source-plus-combiner signature is what RxJava 1's `Observable.zip` takes, so `b` is most likely an unclear alias for zip. Other code in the project is moving from single-letter names like `a` to `from`, `create` and `concat` in the same way. The rx.Observable type in use probably no longer has `b`, so this line has to move too.

I will keep the same arguments and order and only call `zip`. This keeps the semantics: wait for both FETCH emissions, then combine them. I do not want `combineLatest` or `merge`, because they would change when and how often results come out. The `false` path through `ScalarSynchronousObservable.create(false)` stays as it is.

A test should check two things. With `enabled` true, both intents are sent and the combiner's result is emitted. With `false`, a single false is emitted and no request is sent.